The thermal imaging guide dialog does not build against the app's current resource setup. It looks up its layouts, view ids and guide drawables through a resource holder class under com.alipay.sdk.app. It also imports its string decoder from a package that the other identify dialogs no longer use. The dialog should resolve every layout, id and drawable from the app module's own generated resources. It should use the same decoder helper as its sibling dialogs. Until then the module fails to compile, and the four-page thermal guide banner cannot be shown.

Right now ThermalGuideDialog gets all its resources through AppResources. That covers the dialog layout in getLayoutRes, guide_banner and tv_experience in initViews, the item layout the banner adapter inflates in onCreateHolder, and four pub_identify_4_thermal_image_guide drawables added to guideImages. It also imports StringDecoder from the EventKeys package and calls StringDecoder.decode in onCreateHolder. The sibling dialogs and fragments in this identify area, such as HandHelpTipDialog, GroundModeDialog, XRayDialogFragment and LumeterFragment, are moving to com.newscan.cljishuyi.R and a StringDecoder in app.data, or in app.download for XRayDialogFragment. That suggests the AppResources indirection and the old decoder packages are going away. If this file keeps them, it will be the one class that no longer compiles.

The fix is to import com.newscan.cljishuyi.R and app.data.StringDecoder. Then I replace each AppResources.layout, .id and .drawable reference with the matching R member, keeping the same resource names. I could keep a thin AppResources shim that forwards to R. But the other files are switching directly, and a shim would just be one more layer to keep in step with the generated class. The decode call keeps the same name and arguments, so only the import changes. I need to confirm that app.data.StringDecoder really exposes a static decode(byte[], byte[]) returning String, since XRayDialogFragment calls decrypt on a different StringDecoder.

Edge cases: every resource name here has to exist in the app module's res folders. That means pub_identify_4_dialog_fragment_thermal_image_guide, pub_identify_4_layout_item_thermal_image_guide, guide_banner, tv_experience, and guide drawables 1 through 4. A missing one fails at compile time, not at runtime, which is what I want. The order of the images in guideImages stays 1 to 4, so the banner pages keep their order. The gallery effect call and the rest of initViews stay the same.

The other classes still on AppResources or the old decoder packages need the same change. After that, I should check whether AppResources and the EventKeys decoder can be deleted. A test should open the dialog and check three things: the dialog layout inflates, banner and experienceButton are not null, and the adapter holds exactly four entries in order. Each inflated item view should be built from the guide item layout.